Blocking API requests run on a worker thread keep going even after their pre-execute step cancels them, for example when the device is offline or the context is gone. The caller then gets more than one outcome. A cancelled request should stop there and report exactly one failure.

Today `executeSync` posts `onPreExecute` to the UI thread, then calls `doInBackground` on the calling thread and posts the post-execute step. Nothing checks whether `onPreExecute` cancelled the request. Going by the comment I'm adding, it cancels when there is no network or the context is dead. The network call and the post-execute step still run after that, so the callback probably gets a second outcome on top of the failure the cancellation already reported. The async path via `AsyncTask` presumably honours cancellation already. `executeSync` bypasses that machinery, so it has to check `isCancelled()` itself.

The fix is to return right after the pre-execute step if `isCancelled()` is true, skipping both `doInBackground` and the post step. This only works if `ThreadUtils.runOnUiThread` has finished running `onPreExecute` before the check. I still need to confirm that it waits rather than only posting. I'll also spell out the cancellation behaviour in the method's doc comment.

The test should log in, clear the active network, and run `executeSync` on a separate thread, the way the request queue's worker does. After it joins, it should idle the main looper and assert that the callback saw exactly one "failure".